In the passenger data input list, when a row is recycled for a passenger with no name, surname or birthdate yet, the fields still show the previous passenger's values. Empty fields should appear empty, so no one can confuse data or submit the wrong values.

Right now the bind logic in PassengerDataInputRecyclerViewAdapter sets nameTextView, surnameTextView and birthdayTextView only when passengerData.name, surname or getBirthdateString() are non-null. The comment even admits it: a null value leaves the recycled view's old text in place. Because RecyclerView reuses holders, a passenger with no data entered inherits whatever the previous row showed. Every bind needs to write all three fields, falling back to an empty string when the value is null.

I could add explicit else branches. Setting `it ?: ""` unconditionally keeps the change smaller and reads clearly. The names keep TextView.BufferType.EDITABLE, and the stale comment needs rewording. A text-change listener may be attached to these EditTexts. If so, writing an empty string on bind could fire it, so that needs a look. A test should bind a holder with filled data, then bind it again with a null-field passenger, and assert that all three views are empty.